The factories are still wired to the old `di` (and in some places `inject`) container API. Migrate them to the `y` container library so that every factory resolves dependencies through a single DI implementation. Keep the local names and the behaviour of each factory unchanged.

Today QuerySynchronizerFactory imports `di.Resolver` and `di.DefaultQualifier` and asks the resolver for the SendChannel, SessionContext and QueryDetector under `DefaultQualifier.instance`. The project is moving to the `y` library. There the container type is `y.Container` and the default qualifier is reached as `y.DefaultQualifier.INSTANCE`. To keep the edit small, I alias `y.Container` as `Resolver`, so the class signature `(Resolver) -> QuerySynchronizer` and the `invoke(managed: Resolver)` parameter stay as they are. I also alias the `INSTANCE` object directly as `DefaultQualifier`, which means each call passes `DefaultQualifier` rather than `.instance`.

The other option is to rename every type reference to Container. That would touch many more lines across many factories for no gain. The sibling factories use the same aliasing, including the `Component`, `DependencyScope`, `Injector` and `DefaultKey` names, and `StringKey` for named qualifiers. The `get(KClass, qualifier)` shape probably matches on `y.Container`, but I still need to check that. A test should confirm that the factory builds a QuerySynchronizer whose channel, context and detector are the instances bound under the default qualifier.